The debug overlay no longer builds, because it still calls the drawing routine by its old name. The rest of the UI already uses the unified text-drawing name. The overlay's text lines should draw through that same routine: screen width and height, last key code, and total memory. This keeps debug builds compiling and the naming consistent across screens.

In DebugOverlay.draw, the screen-size block prints "W: ", "H: " and "LastCode: " lines, and the memory block prints a "totalMem: " line, all through Draw.drawString. Across the project, text drawing is being unified under drawText. TextRenderer calls in TextBlock and in the select screens have already moved to drawText, and Screen's dimension fields are now width and height. The old Draw.drawString name is probably going away, so this file has to follow or it stops compiling. I'll rename the four call sites and keep the strings, coordinates and anchor argument as they are.

The fill rectangles, colours and bar-width math stay the same, and the Screen.width and Screen.height references here already use the new names. I still need to confirm that Draw actually exposes drawText with the same (String, int, int, int) signature, so that the trailing 0 keeps its meaning. A compile check covers the rename. Beyond that, a quick visual check with showScreenSize and showMemoryBar turned on should show the text drawn at the same positions as before.